Logging calls across the app go through differently named logger classes in different packages; one holder even imports from a separate `logger` package. We want a single app logger in the `logging` package, backed by Timber, used by every caller, so log output is consistent and easy to find.

`DeleteRoomExceptionHandler.handleException` builds a "deleteRoom Error: " string and calls `Logger.error` with an empty object array. It then wraps the current `EditRoomViewModel` state in `DeleteFailed`. `LoadRoomExceptionHandler`, `ProfileViewModel`, `PlaceDetailScreenLifecycleObserver` and others call the same `logging.Logger` entry points. Another holder pulls `AppLogger` from `logger`. I am introducing `logging.AppLogger`, whose companion exposes `@JvmStatic` `d`, `i`, `info`, `log`, `logWarning`, `error` and `logError`. Each takes vararg parts, joins them with spaces, and forwards the result to Timber.

Because these are static and vararg, Java callers keep passing `new Object[0]` unchanged. Only the import and the class name at each call site change. Here, that means `import logging.AppLogger` and `AppLogger.error`, with the `DeleteFailed` handling left alone. I could keep `Logger` as an alias instead, but that would leave two names for the same thing. The remaining `Logger` references across the project still need a search before the old class goes.

A test should check that an empty parts array reaches `Timber.e` as an empty string. It should also confirm that a delete failure still sets `DeleteFailed` around the previous state.